Tapping an extension in the Extensions tab does not open anything useful today. A downloaded extension should launch the app it depends on, so users get straight to where it works. A built-in extension such as "Running apps" should open its own screen, for example one that shows whether Shizuku is running, and the system back gesture should return to the extension list. Without this, the list can only be searched and starred.

At the moment the Extensions tab lists built-in entries like "Files internal-files" and "Running apps internal-kill", plus extensions loaded from a source file. Searching and starring already work, and extensionScreen already draws a divider for the internal-kill entry. Nothing, though, acts on a plain tap. I want one handler for all extensions. In star mode it keeps starring under the search text. An id starting with "internal-" sets a second-level state that TabPage checks first, so it draws extensionScreen in place of the list. Any other extension launches the first package in its required list through getLaunchIntentForPackage. I prefer a second level inside TabPage over a separate activity because the search state and focus stay where they are, and a BackHandler can simply clear the flag. For internal-kill, the screen shows the existing Shizuku permission panel.

Edge cases: an extension with no required list, or one whose package is not installed, should do nothing rather than crash, which the null-safe chain covers. The tests need the fixture extension to declare a required package, and the device must have that app installed. One test pins down that tapping Weather starts a MAIN/LAUNCHER intent. Another taps "Running apps", expects "✗ Shizuku running", then presses back and expects the internal-kill row again.